The Dagger factory that builds LoadBookPreviewUseCase declares its last input, `scope`, with the type `kotlinx.coroutines.i0_2`. That name is unclear: it does not match any type a reader would expect from kotlinx.coroutines, so nobody can tell what to bind, and the wiring is probably inconsistent with what the use case takes. The same odd type appears in the sibling factories for the book-status, liked and library-sort use cases. I want these factories to declare the coroutine dispatcher they actually take, so the graph is readable and consistent with the use cases.

The factory holds nine providers. Eight are repositories, mappers and utilities. The ninth, `scope`, is typed `Provider<i0_2>`, and that type comes from an import of `kotlinx.coroutines.i0_2`. The same type appears in the field, the constructor, the static `create`, and the static `newInstance`, which passes the value straight into the LoadBookPreviewUseCase constructor. Nothing is cached, so each `get()` builds a fresh use case from the providers. The only problem is the type of that last input. What `i0_2` means is unclear, and it gives no hint of the dependency involved. LoadBookPreviewUseCase most likely takes a `CoroutineDispatcher` there, but I still need to check its constructor.

The fix is to name `CoroutineDispatcher` everywhere `i0_2` appears now: the import, the field, both parameter lists, and `newInstance`. The parameter and field stay named `scope`, even though the value is a dispatcher and not a scope. Renaming it would spread churn through every factory and through any generated or hand-written callers of `create`. I would also rather keep this change to the type alone. The order of the nine arguments stays exactly as it is, because `create` and `newInstance` forward them by position to the use case constructor.

The same substitution has to happen in the sibling factories: BookReaderStateFactory, PrefsSortFactory, ScopeSortFactory, QueueSortFactory, BookDownloaderFactory and BookSearchHelperFactory. The doc comments of BookDownloaderFactory and BookSearchHelperFactory mention `i0_2` by name and need the same update. After that I still need to check a few things. Every module that binds the dispatcher must provide a `CoroutineDispatcher` and not some other type. Any qualifier on that binding must still match. No other file should keep importing `i0_2`, or it will no longer resolve.

A test should build the factory with stub providers, including a concrete dispatcher such as an unconfined or test dispatcher. It should confirm that `get()` returns a new LoadBookPreviewUseCase on each call and that the dispatcher passed in is the one the use case receives. Beyond that, the real check is that the Dagger graph compiles with the dispatcher binding. A mismatch there would fail at build time rather than at runtime.